The Baidu location setup exists twice: once in App's onCreate and once in the BDLocationClient constructor. Both copies turn GPS on, use bd09ll coordinates, request a fix every 5000 ms and ask for the address. If one copy is edited and the other is not, the two clients drift apart. Location behaviour should stay the same, but these settings should live in one place.

App builds a LocationClient, fills a LocationClientOption (setOpenGps(true), setCoorType("bd09ll"), setScanSpan(5000), setIsNeedAddress(true)) and applies it with setLocOption. After that it registers its own BDLocationListener. BDLocationClient's constructor does exactly the same sequence, then registers a different listener and calls start(). The only part both share is creating and configuring the client. Registration differs, and so does starting, since App handles its own lifecycle. So I'll pull out only a static factory on BDLocationClient that returns a configured but unstarted, listener-free LocationClient. Both places can call it.

Creating a full BDLocationClient inside App would not fit. Its constructor starts the client right away and routes fixes through OnLocationListener, and App needs the raw LocationClient in mLocationClient. App then stops using LocationClientOption and picks up an import from com.android.lbs.util. A check should confirm that both clients still get bd09ll coordinates with addresses every 5000 ms, and that App's client does not start any earlier than before.